The subscription management presenter still calls the old method names on the state interactor and the analytics (rocket) interactor. Those methods have been renamed, so the presenter no longer compiles. It needs to call the current names and keep the same behaviour for loading screen state and for reporting SVOD period button clicks.

In ManagingSubscriptionPresenterImpl, getScreenState passes the subscription id to mGetSubscriptionManagementStateInteractor.getScreenState and fires the resulting use case with a SubscriptionStatusObserver. The SVOD period click handler takes the duration, a quantity string for months and the options title, and passes them to mRocketInteractor.svodPeriodClicked. The interactor APIs probably now expose these operations as getSubscriptionManagementState and handleSvodPeriodButtonClickEvent. If so, the presenter refers to names that no longer exist.

The fix is only to point both call sites at the current names. The arguments, the observer, and the month plural calculation with its max(..., 1) floor all stay as they are. I still need to check that the new methods take the same parameter types and return types as the old ones, and I'll look for any other callers of the old names elsewhere in the project. A test should verify that the presenter calls getSubscriptionManagementState with the subscription id, and that the click handler forwards duration, quantity string and title unchanged.